The Robolectric tests mostly open screens directly instead of reaching them the way a user does, starting from the manifest's launcher. The login and add-fund flows should be driven from the real entry points, so that broken wiring between screens fails a test.

Right now only HomeTest knows how to start the launcher: it has a private launch() that resolves the package's launch intent, checks that it names MainActivity, and builds that activity. Every test also reads the next screen with shadowOf(x).getNextStartedActivity(). LoginTest and AddFundTest build their screens with intent(...), so they never check that Login is what the launcher opens, or that More's add-fund button leads to AddFundActivity. I'll move launch() into the shared AppTest base as a static helper. Next to it I'll add a short next(activity) helper for the started intent.

With those in place, LoginTest can start from launch(). It waits for the next started activity, checks that it is LoginActivity and that the web view has loaded nothing yet. Then it opens that intent, logs in, and feeds the result back into home.onNewIntent so it can assert the site URL loads with the cookie set. HomeTest's launcher-to-login test is then redundant and goes. AddFundTest can reach its screen through More. HomeTest's calls switch to next(), and its Robolectric import becomes unused.